Reading a document through DocumentReaderImpl.read leaves the caller's InputStream open after parsing, whether parsing succeeds or fails, and per-sheet streams in Excel (xlsx) parsing are never closed either. This leaks file handles across repeated reads. Every stream a read opens or is given should be closed once parsing finishes.

Right now read() gets a DocumentParser from getDocumentParser(in, docType), runs parse with a handler that appends each text event followed by a blank line, and returns the built text. Nothing ever closes the parser, so the stream it wraps stays open. If parse throws, the stream leaks as well. Since DocumentParser can be closed, I'll open the parser in a try-with-resources block. That closes it, and through it the stream, on both the normal and the exception path. It is better than a bare in.close() at the end, which would be skipped when parse throws. In ExcelXParser, each sheet stream from the SheetIterator is handed to processSheet and then left open. I'll scope each one in its own try-with-resources inside the loop.

The test should wrap each sample resource in a FilterInputStream that records close(). It should call reader.read for every DocumentType and assert that close happened. That pins down the behaviour for every parser, not only one format.